The test support code builds posts and comments in several places, each copying how the app saves them, and the copies have drifted. One comment helper leaves out the likes count the app sets, and another uses its own comment class. Every test should create posts and comments the same way the app does, from one shared definition.

Right now DetailRun has its own `post` and `comment` builders. `post` fills in the same fields AddActivity sets, which duplicates FeedTest's `post(text, hashtag)`. `comment` builds a `PendingComment` with the full post object and a `likesCount` of 0. Accounts already has a `comment` helper, but it uses `ParseObject.create("Comment")` with a `createWithoutData` pointer to the post and never sets `likesCount`. The same records are described in three places that disagree. I want Accounts to own both shapes. It gets a `post(text, hashtag)` that matches AddActivity.savePost, and its `comment` also sets `likesCount`, so it matches DetailActivity.postComment.

I keep DetailRun's static `post(text)` and `comment(post, text)` so the detail tests' call sites stay the same. They become thin calls into Accounts, and `post` still looks up the first Hashtag itself. The `PendingComment` import goes. One thing needs a look: whether `PendingComment` is registered as the Comment subclass. If it is, `ParseObject.create("Comment")` probably yields the same type anyway. The pointer-only post reference should save the same way as the full object. FeedTest and SettingsTest move to `Accounts.post` too. The detail tests should still find their comments, and a saved comment should carry a likes count of 0.